The address edit/add screen no longer compiles. RoundCornerDialog and EmptyViewStub now live in new packages, and the base fragment's layout hook has been renamed. The screen has to build and behave as before, matching the other fragments already updated for the reorganised packages.

AddressEditAddFragment still imports RoundCornerDialog from the old myaccount widget dialog package and EmptyViewStub from ui.widget. It also overrides getLayoutResId, and the base fragment presumably no longer declares that hook. The sibling fragments MyAddressBookFragment and UserProfileFragment are being moved to com.lenovo.serviceit.account.login.RoundCornerDialog and com.lenovo.serviceit.common.widget.EmptyViewStub, and MyAddressBookFragment and WarrantySearchFragment now override getLayoutId. Keeping this file on the old names would break the build wherever those types or that override no longer resolve.

The fix is to point both imports at the new packages and rename the override to getLayoutId. It should still return R.layout.address_edit_add_layout. Adding a shim under the old names would leave two APIs in use, so I won't do that. Other renamed hooks, such as setupView becoming initViews or onClick becoming onViewClick, probably need a check in the rest of this file. Its ViewBinding already uses the new EmptyViewStub path. A compile is the main check, plus a quick test that the fragment inflates its layout and shows the dialog.